The PBX side of the SDK has tests for the call log (entries pushed, missed ones counted apart) and for the voicemail counter. Nothing yet checks the call path itself. A desk-phone call that the PBX routes to the mobile should move through its session states as the PBX agent's callservice events arrive, while the mobile's own GSM call rings and is answered on the device. The telephony test needs to cover that flow against the test backend, with the device telephony simulated, so that regressions in the phone state machine show up.

Today the telephony test signs in, uses a second XMPP account as both the PBX agent and the call log service, and checks the call log counters. At the end it has the agent send one callservice message and waits for `getVoicemailCounter()` to reach 3. That message is built inline: a `Message` of type chat, plus an anonymous `ExtensionElement` that hard-codes the element name `callservice`, the namespace `urn:xmpp:pbxagent:callservice:1` and the whole XML payload. This works for one stanza. A call scenario needs several agent events in a row, such as the call being offered, answered and ended, and copying that anonymous class for each one would bury what the test is about.

So I'll pull the construction into one small private helper. It takes the recipient and the inner event XML, and it wraps the event in the callservice element with the agent namespace. I'll subclass `DefaultExtensionElement` with the name and namespace passed to its constructor and override only `toXML()`. That drops the two boilerplate getters and the import of the `ExtensionElement` interface. The voicemail step becomes a single call whose payload is the messaging fragment, and the assertion on 3 stays the same. The event text goes into the XML as is, with no escaping. That is fine for test fixtures, but any value that contains markup characters would have to be written out by hand.

For the new scenario, the mobile side runs on the platform services' GSM phone, which reads the `TelephonyManager`. Under Robolectric that means `ShadowTelephonyManager`, reached through `shadowOf`, to put the device call into ringing, offhook and idle. The phone-state permission probably has to be granted on the application first, which is what the `Manifest` and `Context` imports are for. State listeners probably post to the main looper, so the test has to idle it with `ShadowLooper` before it checks anything. The helpers that wait with a timeout may need `TimeUnit`. The backend may also need JSON responses for the user's PBX or phone settings, built with `JSONObject` and `JSONArray`. I still need to check which endpoints the backend actually asks for.

The test should find the `ISession` for the routed call and check its `MediaState` after each agent event and each shadowed GSM transition. It should confirm that the session appears when the call is offered, becomes active once both the PBX and the device report the call answered, and goes away when the call is released. It must also leave the voicemail and call log assertions working exactly as they do now.